Logging calls are inconsistent across the app: some code goes through CWLog, some through the image loader's LogUtils. Every logging call should go through a single shared logger in the libs utils package, so behaviour and filtering are the same everywhere. DeskActivity should move over as well.

DeskActivity imports com.caldario.libs.utils.CWLog and calls CWLog.d("devlog", ...) to log the URL before it jumps to the browser for apps with app type 1. Other classes such as MyWebChromeClient do the same with CWLog, while ImageViewAware calls LogUtils.error. This is part of a wider cleanup that also gives the ApiActions subclasses one method name, getUrl, in place of resolveAction, findAction, getActionUrl, matchUrl and the others. The aim is to leave one logger, Logger in com.caldario.libs.utils, that every caller uses.

Here the fix is only the import and the single d call. The tag and the message stay the same, so log output should look as it did. I could keep CWLog as a thin wrapper, but that leaves two names for one thing. Switching every call site is cleaner. I still need to check that Logger exposes d, e and error with the signatures these callers expect. I also need to check that no other call site still uses CWLog or LogUtils before either is removed. The main test is that the project compiles and that the browser jump still logs the URL.